The parcel screens no longer agree on where the shared storage, preference and connectivity helpers live or what their methods are called. The info screen, the edit screen and the event list each import the parcel database, action log and parcel deleter from a different package. They call the same preference or lookup under different names, for example the refresh flag and the user key. The build cannot line up with one set of classes. Every screen should use one package and one name per operation. Behaviour must stay the same: deleting, sharing, day counting and the remote delete path.

Right now the info screen imports EncomendaDeleter from dao.encomenda, ActionLog from dao.log and DatabaseHelper from dao.rastreio. It builds its remote reference through FirebasePaths.getReference() and checks connectivity with VerificarConexao. The edit screen imports the same three class names from dao.history, dao.events and dao.parcels. The event list fragment takes them from data.deletion, data.reader and data.writer. The calls differ as well. This screen uses setStatus(1), getUserId(), getCount(999), insert(...), getDataInicio and getDataAtualizado. The edit screen uses setUpdateFlag(1) and getUserHash(). The fragment calls one-letter methods such as preferences.a(), preferences.d(), eventRepository.h() and c(). None of these sets can all be right against one real class, so the screens have to converge.

I want a single database package holding ActionLog, DatabaseHelper and EncomendaDeleter, and every screen importing from there. For the helpers I use the names the shared code already settles on. Connectivity goes through NetworkChecker, the remote path through PathBuilder.create(), and day counting through EventCounter.countEvents. The preferences become setRefreshFlag and getUserKey, and deletion becomes deletePackage. The log becomes saveAction and countActions, and the dates become getStartDate and getEndDate. Analytics exposes getPathPrefix and NotificationHelper exposes initialize. The u1 and x1 package names are unclear, but those are where these helpers sit, so I import them as they are. I could add alias methods so each screen keeps its own spelling. That keeps three names for one operation and leaves the same drift in place, so I update every caller instead.

The values passed around must not move. The delete handler still sets the refresh flag to 1, the same value the edit screen writes on save. The share path still logs with 999 and writes -10 on success and -5 on error, and showShareDialog still opens DaysActivity directly when the count for 999 is below 1. The comment there names the old getCount(999), so I reword it to countActions(999). The remote reference keeps the same segment order: path prefix, then user key, then tracking code. It only reaches the node the other screens write to if getPathPrefix returns what getDeviceId did and getUserKey returns what getUserId did. I still need to check both.

Day counting is the subtle one. fillFields reads the list from countEvents, and the code before fillFields depends on it existing. EventDisplayItem now uses the same call. For a delivered parcel it takes the larger of the first two entries, otherwise the largest of all, and stays 0 when the parcel can't be read. So countEvents must return entries in the same order and length calculateDays did, given the send date, start date and end date in that argument order.

Beyond this file, the edit screen and the event list fragment get the same import and rename treatment, and EventDisplayItem is new. Other callers of the old packages and names probably exist elsewhere and still need a pass. Otherwise the project won't compile. That includes any remaining use of VerificarConexao, DayCalculator or FirebasePaths.

A test should pin down a few things. Deleting a parcel sets the refresh flag to 1, calls deletePackage with the tracking code, and when connected builds a reference whose path is prefix, user key and code in that order. The share gating should open DaysActivity directly when countActions(999) is below 1, and the success and error paths should record -10 and -5 against 999. For a known set of dates, countEvents should yield the same list the info screen showed before, including the delivered case in EventDisplayItem.